Several handlers in the audio Bible activity use local names that tell the reader nothing. A dialog input is called `llname`, a click position is called `item_not_used` even though it is used, an intent extra is held in `Browos`, exceptions are `e22` and `e32`, and the playlist-launch branches use `getallbooks`, `j`, `k`, `b2` and `b3`. This slows down anyone maintaining playlist creation and navigation, and it invites mistakes. I want these locals to have names that say what they hold. Behaviour, intent extra keys and what the user sees must stay exactly as they are.

This is a readability pass over local identifiers in the activity. The code around them stays the same. The "Create" dialog trims the text field into `llname`, shows a "Name Empty" toast when it is empty, and passes it to `createPlaylist`. The playlist list's `onItemClick` gets its clicked index as `item_not_used`, yet reads `playlistNames.get(item_not_used)` inside the cursor loop, so the name contradicts what the code does. In the setup code the "Bindex" extra is read into `Browos`, and two outer catch blocks name their exception `e22` and `e32`.

The worst spot is the tick-image handler. Both branches of the `selectedBookId == null` check fetch `getPlaylistChapters()`, convert it to an array, put it under the "some chapter" key in a Bundle, and start `PlayListActivity`. The first branch calls these things `getAllBooks`/`getallbooks`, `j` and `b2`. The second calls them `getAllChapters`/`getallchapters`, `k` and `b3`. Both branches actually fetch the same playlist chapters, so the "books" naming is misleading. I'm choosing `playlistChapters`, `playlistChapterArray`, `intent` and `extras`, and using the same names in both branches so the reader can see the branches are identical. Finally, `scbook` in the add-to-playlist path is only the string form of `bookPosition`, so `bookText` describes it better.

The two identical branches suggest merging them or pulling out a helper method. I'm deliberately not doing that here. This change should be renames only, so that review is trivial and nothing can move at runtime. Collapsing the branches can come as a separate change once the names make the duplication obvious. For the same reason I'm leaving the logic alone: the empty-name flow, the cursor loop, and the string keys "Bindex", "some chapter" and "condition".

Scoping needs care. The new `catch (Exception e)` clauses must not clash with another `e` already in an enclosing scope. The inner catch uses `ex`, and I still need to check that nothing else named `e` is live at those points. `position` becomes a parameter of a method inside an anonymous listener class. Java allows it to shadow a same-named local of the enclosing method, but I'll confirm that no outer `position` is meant to be captured there. Otherwise the rename would silently change which value is read. The branch-local `intent` and `extras` sit in separate blocks, so reusing them in both branches is legal. `intent` must not be confused with the activity's `getIntent()`, which is used elsewhere and stays as it is.

`Browos` is declared in the setup block. Every later read of it, if there are any, has to become `bookIndexExtra` too. The compiler will catch any I miss, but I'll search the method to be sure. Since no other file changes, these are all method locals or parameters, and nothing outside this class can refer to them.

For verification, the build must compile cleanly. A quick test should pin down that behaviour is unchanged. Creating a playlist with a name should still call `createPlaylist` with the trimmed text. Tapping a playlist should still pick `playlistNames` at the tapped index. The tick image should still launch `PlayListActivity` with the chapter array under "some chapter" in both the null and non-null `selectedBookId` cases. Adding a chapter should still pass the book number as a string to `addPlaylistEntry`.